Rectangles and texts in the generated UI animation come out in the wrong colours. Any colour whose green component is 0x80 or more loses that top green bit, so white, yellow, tan and the strip colour all look off. Every 24-bit colour given for a filled rectangle or a text should be stored exactly.

Both `rect` and `text` split the colour into two parts before calling `clip`. Red goes in as `rgb >> 16 & 0xFF`. Green and blue go in together as `rgb & 0x7FFF`. That mask keeps only 15 bits, so bit 15, the high bit of the green byte, is dropped. Blue and the lower green bits survive, which is why only some colours look wrong. `WHITE` becomes 0xff7fff, and `YELLOW`, `TAN` and `STRIP` lose green too, while `LIT` and `PANEL` come through intact. The fix is to mask with 0xFFFF in both places so green and blue pass through whole.

I am keeping the current split across `clip`'s arguments rather than reshaping `clip` to take the whole rgb, because the image clips also use that argument order. I still need to check how `clip` writes that value. If it goes out as a 16-bit field, 0xFFFF has to fit and be read back unsigned by the game's loader. I should also look for other callers that build a colour the same way. A test should read back a white rectangle and a yellow text and expect exactly 0xffffff and 0xffd040.